The BindingQuickAdapter base class now takes both an item type and a binding type, and convert receives a BaseBindingHolder. RelationQuestionAdapter still extends the old single-parameter form and overrides convert with BaseViewHolder, so it no longer compiles. Bring it in line with the new base-class contract.

RelationQuestionAdapter extends BindingQuickAdapter<Any> and overrides convert(holder: BaseViewHolder, item: Any). Inside, it casts the holder to BaseBindingHolder, the item to Question, and viewBinding to RelationQuestionLayoutBinding. The base class now takes a second type argument for the binding, and convert receives a BaseBindingHolder directly. The current override signature probably no longer matches, so this adapter fails to compile alongside the others being migrated.

Some sibling adapters in other modules go all the way to typed items, like BindingQuickAdapter<Question, ...>, and drop their casts. Here I keep the item type as Any and make only the minimal change: declare RelationQuestionLayoutBinding as the binding type and change the convert parameter to BaseBindingHolder. Typing the item as Question would mean checking that every caller's setList passes Questions, and I leave that for another pass. The existing holder and binding casts become redundant but stay harmless. The doc comment saying that other item types throw on the cast still holds. A compile check and a quick bind of a Question item should be enough to confirm the change.